The routine that prunes image records whose files have disappeared, and makes missing thumbnails, is hard to read. It uses opaque names like `file1` and `file2`, a misspelled count variable `intialCount`, and a reusable `test` string that exists only to hold log messages. Someone reading it has to keep track of which file is the image and which is the thumbnail. Please tidy the naming so the purpose of each variable is clear. Behaviour must not change: the same rows are deleted, the same thumbnails are created, the same messages are logged, and the same result is returned.

The method queries every row of `TABLE_NAME` and records the row count. It then walks the cursor. For each row it builds one `File` from the `URI` column and, when the `THUMBNAIL_URI` column is non-null, a second `File` from that column. If the first file no longer exists, it deletes the second, if there is one, and appends `ID + "=? or "` to `where` along with the row id to `whereArgs`. If the first file exists but the row has no thumbnail, it decodes the image bounds, picks an `inSampleSize`, and decodes a downsampled bitmap, skipping the row when decoding returns null. It writes the bitmap as a PNG under `mContext.getFilesDir()` and updates `THUMBNAIL_URI`. At the end it strips the trailing " or ", logs the clause and its arguments, runs `db.delete`, closes the database, and returns whether the initial count equals `whereArgs.length`.

None of that logic is wrong for this task. The trouble is legibility. `file1` and `file2` say nothing about their roles, yet the whole method hinges on telling the image apart from its thumbnail. `intialCount` is misspelled. The `test` local is assigned three times only to feed `Log.v`, so a reader has to trace it to see it carries nothing between uses. I rename `file1` to `imageFile`, `file2` to `thumbnailFile` and `intialCount` to `initialCount`. I drop `test` and build each message inline in its `Log.v` call.

I could go further and split the thumbnail generation into its own method, or restructure the where-clause building. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-preserving, and mixing it with structural changes would make any regression harder to spot. The related edits elsewhere in the project are the same kind of cleanup: the `curor` typo in the image list screen, the vague `seekArcLayout` in the grid colour dialog, and the swapped `halfWidth`/`halfHeight` names in the grid overlay. Those are handled on their own and don't touch this method.

There are a few spots where a careless rename could change behaviour. The declaration `File imageFile, thumbnailFile = null;` initialises only the thumbnail. That is fine because `imageFile` is assigned immediately, and `thumbnailFile` must stay null for rows without a thumbnail so the `else if (thumbnailFile == null)` branch still fires. Inside that branch `thumbnailFile` is reassigned to the newly generated file before the stream is opened and the path is stored, so every later use in the branch has to follow the rename. The `continue` on a failed decode sits inside the do-while, so it still jumps to the `moveToNext()` check; renaming doesn't affect that. The log strings must read exactly as before: "count = " plus the count, "where = " plus the clause, and "whereArgs = " plus `Arrays.toString(whereArgs)`.

Nothing outside the method should need to change, since all the renamed names are locals. I should still search the file for any leftover use of `file1`, `file2`, `test` or `intialCount`; the compiler will catch these anyway. The return expression keeps the same comparison under the new name.

A test should pin down the observable behaviour rather than the names. With a mix of rows, where some image files are missing and some present without thumbnails, it should check three things: the rows with missing images are deleted and their thumbnail files removed, present images gain a non-null `THUMBNAIL_URI` pointing at an existing file, and the return value is true only when every row was pruned. Running the same scenario before and after the rename should give identical results.